The search category list view model doesn't compile. It imports Category from a package that no longer holds it, since categories now come from a single shared model package. It also reads the network-error check as a property, but the check is now a function call. Both need fixing so the search screen builds and keeps its error behaviour.

SearchCategoryListViewModel imports Category from model. In its onFailure branch it checks it.isNetworkError as a property. Across the codebase, Category is being consolidated under app.model, and the repository, interactor and composable layers now all refer to that type. The failure check is now a call. The archive view model makes the same switch to isNetworkError(). So this file has to follow both changes, or its State.Data categories won't match what the interactor hands back.

The behaviour stays as it is. An error replaces state only when state isn't Data or its category list is empty. A network error gives NoNetworkError, and anything else gives UnexpectedError. I'm only changing the import and the call form.

A test should pin down two cases. When categories are already loaded and a failure happens, the list stays visible. From an empty state, a network failure maps to NoNetworkError, and any other failure maps to UnexpectedError.